The pairing package carries its own copy of the lookup table that maps each GeneratedMessageLite.MethodToInvoke constant to a fixed case number from 1 to 7. An equivalent table already exists for the remote messages. Two copies of the same mapping can drift apart, and any fix has to be made twice. The pairing messages should use the very same case numbers as the remote messages, with the mapping kept in one place, and their switch statements on MethodToInvoke should behave exactly as before.

Today PairingCodes builds its own int array in a static initializer. The array is sized to MethodToInvoke.values().length, and each constant's ordinal gets a slot: NEW_MUTABLE_INSTANCE is 1, NEW_BUILDER 2, BUILD_MESSAGE_INFO 3, GET_DEFAULT_INSTANCE 4, GET_PARSER 5, GET_MEMOIZED_IS_INITIALIZED 6 and SET_MEMOIZED_IS_INITIALIZED 7. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0, which matches no case. AtvRemoteCodes in the remote package opens with the same doc comment, the same sizing and the same first steps, so it is probably the same table. I should still compare the rest of its body before relying on that.

The simplest way to end the duplication is for PairingCodes.values to be a reference to AtvRemoteCodes.values. PairingCodes sits in a subpackage, so AtvRemoteCodes and its values field both have to become public. I keep PairingCodes as a thin package-private holder rather than rewriting every pairing switch to name AtvRemoteCodes directly. That keeps the pairing message classes untouched and keeps the change small. Both names then point at one array instance. If anything wrote into it, both sides would see the change, but it is only ever read as a switch index. Making the field public widens who can reach the array, and I accept that for a lookup table. The NoSuchFieldError handling now lives only in AtvRemoteCodes.

A test should check that PairingCodes.values and AtvRemoteCodes.values are the same array. It should check that every MethodToInvoke constant maps to its expected number from 1 to 7. It should also run a pairing message through its dynamic method for each constant: a new builder, the default instance and the parser should all come back non-null.